The user list fragment, like the dashboards and filter screens, is full of explicit casts that are now redundant. Every view lookup in initUI is wrapped in a cast to LinearLayout, ProgressBar, TextView, Button, RecyclerView or ImageView, and the country argument read from the bundle is cast to Country. These casts add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The code should read cleanly without them, with no change in behaviour, matching the cleanup going on across the other screens.

Today initUI in UserListFragment looks up each widget with view.findViewById and casts the result to the field's declared type: the progress views, reload_btn, data_frame, recyclerview, action_layout, sponsored_by, the ad recycler views, tornetia_event and filter_by_btn. In the argument handling, getArguments().getParcelable("country") is also cast to Country. With the project's compile SDK, findViewById and getParcelable are generic and infer their return type from the assignment target, so every one of these casts is redundant. They are what produce the lint noise.

The fix is to drop the casts and let type inference do the work. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs. Dropping the casts keeps the same lookups, the same IDs and the same order, so the typeface and layout manager setup that follows stays as it is. A wrong field type would still blow up at runtime, as it does now, just with the exception raised at the assignment instead of inside the cast. The compile-time picture doesn't change either, because inference ties the result to the field type.

One edge case is the getParcelable call. Inference only works if the Bundle API on the compile SDK is generic, and it probably is, given that the code compiles without the cast elsewhere. The containsKey check and the null fallback for country stay untouched. The same mechanical edit is going into ParentDashboard, TeacherDashboard and both FilterFragment classes, so this file should follow the identical pattern. Other fragments may still need a look for leftover casts.

There is no new behaviour to test. The build has to compile without the casts, and the lint "redundant cast" warnings for this file should be gone. A quick instrumentation or manual check should open the user list both with and without a country argument, to confirm that the views inflate and that the filter button and reload button still respond.